The holder classes for resource constants are named inconsistently, and the names mislead. The one called ResourceIds holds only view ids, but its name suggests it covers every kind of resource. LayoutResources and StringResources hold layout and string ids, yet they are named differently from it. A reader of a line such as findViewById(ResourceIds.day) cannot tell what kind of id it is. I want these holders to have clear names that say what they hold, used the same way in every caller: DatePicker, the start, welcome, welcome-ads and reminder activities, WelcomeView and the task list pager. Behaviour must not change.

DatePicker inflates its layout from a resource id. It reads that id from attribute index 6 of the typed array and falls back to LayoutResources.date_picker. It then looks up its child views through ResourceIds: pickers, the today, tomorrow and next-week buttons, calendar_view, day, month and year. It uses ResourceIds.number_picker_input three times inside the number pickers to get their edit texts. It uses it once more in the method that sets ime options on a spinner's input. Every one of those constants is a view id, while the fallback is a layout id.

The problem is the naming, not the logic. "ResourceIds" is too broad for a class that only holds view ids. It also sits beside "LayoutResources" and "StringResources", which follow a different pattern. A naming scheme built on the kind of id makes each reference explain itself. ViewIds holds what findViewById takes, LayoutIds holds what setContentView and inflate take, and StringIds holds what Toast and getString take.

Another option is a single holder with nested classes, similar to R.id and R.layout. That would make every call site longer and would need a larger restructure. Renaming in place keeps each constant name the same, so every edit only changes the qualifier. I am leaving StyleableResources, StyleResources and AttrIds alone for now. Renaming them is still an open question for later, but it is not needed to fix the confusing ResourceIds.

No behaviour should change. The constant values stay the same, only the class that holds them gets a new name. The comment near the layout attribute still holds: a replacement layout must provide every id that is looked up, or the calls on the found views fail with a NullPointerException. The rename does not affect that. number_picker_input is still looked up inside each picker rather than on the DatePicker itself, which matters because all three pickers share that id.

Callers have to follow the rename. These are StartActivity, WelcomeAdsActivity, WelcomeView, ReminderActivity, WelcomeActivity (which also moves to StringIds for its toasts) and TaskListPager in the unnamed package. TaskListPager needs no import because it shares the package. While editing it, I am also switching its three map fields from MapFactory.newHashMap to Guava's Maps.newHashMap, which adds one import. The map types should be unchanged, but that is worth a quick check. Any other file that references the old class names also needs to be found, and a full compile will catch whatever I miss.

Testing is mostly the compiler's job, because an old name left anywhere fails the build. At runtime, a test should inflate DatePicker with the default layout. It should check that the spinners, calendar view and the three quick-date buttons are found and wired up. It should also check that each picker's number_picker_input edit text is found and takes the ime option. A smoke test that launches the start and welcome activities would confirm their layouts and views still resolve.